The version checks in the local backup screen compare the SDK level against bare numbers, 21 and 24. A reader has to remember which Android release each number means, and the same kind of check elsewhere in the app already uses named version codes. The checks should read by release name so they are easy to review and consistent across the app, with no change in behavior.

In LocalBackupFragment, the delete paths for a single chosen file and for a list of children both branch on Build.VERSION.SDK_INT >= 21. On that branch, when SdCardUtility.isSdExist() is true, they delete through FileUtil with the stored root URI. The share path branches on SDK_INT >= 24 before building a content Uri with FileProvider.getUriForFile. The logic is fine. The problem is readability: nearby code, such as the nested check in BackupSystemFragment, already writes Build.VERSION_CODES.LOLLIPOP. So the bare numbers stand out, and a reader has to look up what they mean.

I am replacing 21 with Build.VERSION_CODES.LOLLIPOP and 24 with Build.VERSION_CODES.N. These constants are compile-time ints with exactly those values, so the comparisons stay the same and the generated code should be identical. I am not restructuring the branches or pulling out helper methods, because that would go beyond a readability cleanup. The sibling fragments get the same treatment: FROYO replaces 8 in BackupSystemFragment, and Activity.RESULT_OK, PackageManager.PERMISSION_GRANTED and ProgressDialog.STYLE_HORIZONTAL replace raw literals in HomePersonalBackupFragment. No behavioral test is needed. At most, an existing device test on API 21 and above and on API 24 and above should still take the same delete and share paths.